The recruitment flow has no test of searching job categories from the seeker's home screen. A seeker who taps the search icon and types a category's pinyin initials, such as "hcsj" for 货车司机, should see only matching categories. Tapping one should open the job list for that category with its id. Without a test, a regression in this initials-based lookup, which is how many users search for jobs, would go unnoticed.

The test class already covers browsing jobs and opening WorkListInfoActivity from a tap, using the fake backend together with the open, tap, follow, root, texts and settle helpers. Nothing yet exercises the search entry on QiuzhiZhaopinActivity. There, the R.id.iv_find icon leads to SeachItemActivity, which probably queries /info/classify/findBySsm as the user types into R.id.et_fans_seach. I mean to add a test that signs in a seeker, seeds two categories with distinct ssm initials ("hcsj" and "kj"), opens search through the real icon rather than launching the search activity directly, types "hcsj" and calls settle so the query's response is handled.

The assertion needs to check both sides of the filter. 货车司机 must appear and 会计 must not. Checking only for the hit would pass even if the screen listed every category. Then tapping the result should open WorkInfosActivity with an "id" extra equal to the seeded record's id. That pins down the navigation target and confirms the id is passed through. Whether the fake backend filters by ssm itself or returns both records and leaves filtering to the activity still needs a look. The negative check covers either case. Besides the new test, the only code change is a new import for SeachItemActivity.